On the "my courses" screen, each course row can only be tapped to open the course detail hub. Users cannot like a course, share a link to it, or extend its validity from the list, even though other course lists in the app already offer these actions. The screen should support all three from each row. A like should show the server's message, and after a successful like the list should refresh so the like state is current. Share should produce the usual course link, and extend should open the existing extend-validity flow for that course.

Today this fragment, AllCourseFragment2, lists the candidate's own courses from fetchMyCourses and builds a CourseListAdapter from the ui package with two listeners, OnCourseClickListener and OnCartActionListener. onCourseSelected sends everything to onCourseAction with "detail", and onCourseAction opens CourseDetailActivity with a CourseParams of type "course". Nothing in the fragment handles a like, a share or a validity extension, and the adapter it uses has no hooks for them. So the gap is in both the row UI and the fragment.

Rather than grow the old adapter, I'll switch to the CourseListAdapter in app.adapters2. It already exposes CourseClickListener, ShareListener, LikeListener and ExtendListener, and it takes them all in its constructor. The fragment implements the four and passes itself four times. That adapter takes a list of nullable CourseItem, so the backing list becomes arrayListOf<CourseItem?>(). The observer that fills it and the empty check on noData stay the same. Open-detail behaviour moves into onCourseClick and keeps the same CourseParams and typeBundle "course".

For likes, the fragment needs a call that goes through the ViewModel. PurchaseCourseViewModel gets likeCourse(CommonRequest), which collects mainRepo.getCourseLike into a new LiveData exposed as likeResponse(). onLike builds a CommonRequest from the company id in AppConfigManager.getBasicConfig() and the "candidate_id" stored in viewModel.preferences(), plus the course's courseId. In the observer I ignore anything but Resource.Success, toast result.data.message, and when code is 200 I call load(false). That refetches without the loading overlay, so the heart state comes from the server and I don't flip it locally. The endpoint probably toggles, so one call covers both like and unlike.

Sharing reuses GenericUtils.shareItemLink with the "CourseData" type. It wants placeholders for the other item kinds (BundleList, TestSeriesItem, BookDetails), and it needs an activity. I pass activity, falling back to a bare Activity() if the fragment is detached; that fallback is odd, and I should probably check what shareItemLink does with it. Extending opens ExtendValidityDialog.newInstance on the activity's supportFragmentManager with the course. That dialog's own flow is outside this fragment, but I'll need to confirm its signature accepts a CourseItem.

Edge cases. getBasicConfig() can be null, so companyId may go out null and the server decides. The likeResponse LiveData holds its last value. If the view is recreated, the observer can fire again with an old success, giving a repeat toast and a reload. That is harmless but worth knowing. Non-200 responses still toast the message but don't reload. Errors and loading states are silent here, and I assume the repository layer surfaces them.

Other places that used the ui.CourseListAdapter interfaces with this fragment need a look. Any layout expectations of the new adapter, such as the view ids it binds, should match the rows used here. A test should pin down four things. A like builds the request with the stored candidate id and the course id. A 200 success triggers exactly one non-loading refetch while other codes don't. Tapping a row still opens CourseDetailActivity with typeBundle "course". Share and extend reach their helpers with the tapped course.